The auth-params lambda first copies its source field into a local alias, then reads the secret and the user-agent provider through that alias. This indirection adds noise without purpose. The goal is simpler, more direct code whose output params stay exactly the same.

Right now invoke turns obj into a ParamsMap and copies this.source into a local authTokenSource. Through that alias it reads authSecret, which goes through ConstantKeys.toKey and LoggerFactory.encode to become auth_token. It reads userAgentProvider for user_agent and sets app_id to a constant. It then hands the map to ParamsMap.wrap with "1" and "version". The alias is read twice and is never needed. Reading this.source directly at both places makes the method easier to follow. The same cleanup fits the other small lambdas, such as the callback handler's listener alias and the mutation runner's payload alias.

Behavior should not change. The alias is only a copy of this.source, so the two reads see the same object unless source is reassigned during the call. That seems unlikely for a lambda's captured field, but I should confirm it is effectively final. The order of calls, encode first and then getUserAgent, stays the same. A test should check that auth_token, app_id, user_agent and version come out the same for a fixed source.